BasePresenter is harder to read than it needs to be. attachView builds the view proxy through a throwaway local and reads the view back out of the weak reference it just created, and isViewAttached spells out a simple null check across several lines. The code should say the same thing more plainly, with no change in behaviour.

In attachView I wrap the view in a WeakReference, then build a dynamic proxy over the view class's directly declared interfaces. The handler is passed viewRef.get(), the same object as view at that point, so passing view directly changes nothing. The result goes through a local V before landing in viewProxy, and that hop can go. The cast to V stays unchecked, as it is today. The comment about getInterfaces() listing only directly declared interfaces still holds, so I keep it. The model-creation block after it stays untouched.

isViewAttached copies viewRef into a local, branches to set a boolean, and returns it. A single expression, viewRef != null && viewRef.get() != null, gives the same answer. Reading get() twice instead of once matters little for a simple attached check, though a collection could land between the two reads. A test should pin down that isViewAttached is false before attach and true after, and that viewProxy forwards calls to the attached view.